The global JSB module no longer builds against the current utility and network bridge APIs. NetworkUtils now exposes its network-type lookup under a descriptive name, and the network bridge probably fills a string-to-string map for cookies rather than one holding arbitrary values. GlobalJsbModule needs to follow these APIs so that `x.getAPIParams` and the device-info fields `netType` and `networkType` keep working exactly as before, in step with the similar migrations under way in the storage and resource-interception code.

Today GlobalJsbModule reads the network type through NetworkUtils.dB, a name whose meaning is unclear, in two places. It uses it once for the `netType` field, which reports the enum's name or "" when null, and once inside networkTypeName, which maps WIFI, WIFI_24GHZ and WIFI_5GHZ to "wifi", maps the other listed values to their labels, and sends anything else to "unknown". In getAPIParams, the cookies map is declared as MutableMap<String, Any> and handed to the bridge, which fills it in place.

The utilities have moved to clearer APIs. Other modules are switching SharedPrefsWrapper.getInstance() to an `instance` property and response accessor calls to properties. Here the lookup becomes NetworkUtils.getNetworkType, and the cookies map becomes MutableMap<String, String>, probably to match the parameter type the bridge now declares. Both edits are type-level only. The ZeusTransformUtils context wrapping stays as it is, and so do the null fallback and the when-mapping. I'm not adding a local alias for the old name, because the point is to drop it. I still need to check that nothing else in the project calls dB and that the bridge's cast target for the cookie map matches the new element type.

A test should check three things. First, getAPIParams with no NetworkBridge still succeeds with an empty object. Second, with a bridge, the cookie entries come through as strings. Third, netType equals the enum name, or "" when the lookup returns null, and networkType gives "wifi" for each Wi-Fi variant and "unknown" for null.